Looking up the expected digest length for plain SM3 by its algorithm name fails. The sm3 constant carries the same name as sm3WithSM2, so "SM3" is never registered and the two entries collide. Plain SM3 should be found under its own name, like MD5 and the other digests.

The HashLengths enum pairs each constant with an algorithm name and a byte length. Judging by the comment and the ConcurrentHashMap import, it probably builds a map keyed by that name. Right now sm3 and sm3WithSM2 both use "sm3WithSM2Encryption", so one entry overwrites the other. The class comment even notes that the last one put wins and excuses it because both are 32 bytes. The real harm is that nothing is registered under a plain SM3 name, so a bare SM3 lookup comes back empty.

I'll give sm3 the name "SM3", following the MD5 style, and drop the collision note from the comment since it no longer holds. I won't remove sm3 or fold it into sm3WithSM2, because callers may reference the constant itself. I still need to confirm how lookups are done, whether exact or case-insensitive, and check that no caller relied on sm3 resolving to the signature name. A test should assert that "SM3" and "sm3WithSM2Encryption" each map to 32. It should also assert that every enum name is unique, so a future duplicate fails the test.